In the follower list, a follower with no avatar URL can show another follower's picture after scrolling, because a reused row keeps the image it had before. Such a follower should show the default head picture instead, so every row shows the right avatar.

Right now `FollowerAdapter.getView` calls `ImageLoader.displayImage` on `viewHolder.avator` only when `getHeadimgurl()` is non-null and non-empty. When the URL is missing it leaves the ImageView alone. With convertView reuse, that row keeps whatever bitmap the earlier follower left. It can also still have a pending load bound to the view, which may finish later and draw the old follower's avatar over the row. The comment above the check even says the recycled row keeps the previous image.

So in the else branch I call `cancelDisplayTask(viewHolder.avator)` first and then set `R.mipmap.ic_head`. Setting the resource alone is not enough, because the in-flight task could overwrite it. I am probably reusing the same `ic_head` asset the header display option falls back to, but that still needs a look. The name and time setters always run, so only the avatar needed fixing, and I update the comment to match. A test should scroll a list that mixes URL and no-URL followers. It should assert that no-URL rows show the default head even while the earlier load is still pending.